On the school news screen, when a request fails (state -1 or 0), the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next load skips a page. After a failed load the spinner should stop and the next attempt should fetch the same page again.

The result handler switches on state. States -1 and 0 only show the "网络连接失败" toast. Only state 1 calls swipe_container.setRefreshing(false), so after a failed connection the spinner never stops. loadData sends currentPage with a post-increment, which means the counter has already moved on by the time a failure comes back. A retry would ask for the next page, and the failed page's rows would never appear.

The smallest fix is to stop the spinner and decrement currentPage in both failure branches. I'll update the loadData comment to say a failed call steps the page back. Moving the increment into the success path is the other option, but it would change how loadData builds its request, so I'm not doing that. One edge case still needs a look: a second request could start while the first is still pending, which would make the counter step back wrongly. A test should check that after a failure the spinner stops and the next request sends the same page number.